The profile card binding base still extends the unclear class F0.j rather than the standard data-binding base. Like its sibling binding bases, it should extend androidx ViewDataBinding so generated bindings share one supported parent and construct correctly.

Right now ProfileCardBindingBase extends F0.j. Its constructor calls super(component, 0, root), and then stores five views in final fields: coverImage, rootLayout, avatarImage, cardView and nameView. The other binding bases in app.databinding are moving to androidx.databinding.ViewDataBinding, and this class should follow so all bindings share one parent. I'll import ViewDataBinding and switch the superclass. The catch is argument order. F0.j takes component, count, root. ViewDataBinding's constructor as the sibling classes call it takes component, root, count, so the call becomes super(component, root, 0).

The 0 stays, since this binding only holds views, the same as the other view-only bases. Subclasses that call the seven-argument constructor keep working, and no field assignments change. The remaining uses of F0.j across the project still need a look. I'd add a test that builds a concrete subclass and checks each of the five fields still holds the view passed for it and that getRoot returns root. That pins down the reordered super call.